The dialog class used across the app for alerts, progress and confirmation popups is called Dialog2, a name that says nothing about what it is. It should carry a descriptive name everywhere it is used. Callers need to read clearly, and the name should match what the class does.

In OrderMoversFragment the cached dialog field is typed Dialog2, and showCountDialog builds one through DialogBuilder(4, Dialog2(a)) only when dialog is null. The same type shows up in many other places: ChatActivity's alertDialog, the loading and error dialogs in the sign-in and promo fragments, RouteCheckoutPresenter, FindAddressManuallyActivity, and the settings mapper. The class is an app-styled alert dialog, so I am renaming it AppAlertDialog. The behaviour stays the same. Only the name changes, in the import, the field type and the constructor call.

A partial rename would not compile. Every import and every reference across the project has to move together, including the class declaration itself, which still needs a look. DialogBuilder takes its arguments in either order (int first or dialog first) at different call sites, and I leave both orders as they are. No new test is needed beyond the build. The existing dialog flows, such as the mover count dialog being built once and reused, should still behave the same way.